The orientation utility in the views util package is named as if it only reads a value. Every list view calls it as `OrientationReader.readOrientation(context, attrs)`. We want the utility and its method to have a more general helper-style name, used the same way by all list views, with orientation behaviour unchanged.

Every RecyclerView-based view calls the static `OrientationReader.readOrientation(context, attrs)` and passes the result into a `LinearLayoutManager`. That includes HighlightsListViewImpl, the favourites, most-popular, schedule, station clips, search history and search results views. HighlightsListViewImpl stores the result in `orientation` before building its layout manager, because isVertical depends on it. I'm renaming the class to `OrientationHelper` and the method to `getOrientation`. The signature and return value stay the same, so this is a pure rename. I'm not adding a wrapper or keeping a deprecated alias, because all callers live in this project and can move in one step.

Any caller left on the old name won't compile. So I need to update every import and call site, including files beyond the ones I've listed. One thing still needs a look: androidx/support RecyclerView also ships a class called `OrientationHelper`. A file that imports both would clash, so I'll check for that. Tests should confirm that horizontal and vertical attributes, and the default, still come out unchanged.